On the older product detail screen, reached from the Products tab, two things need to hold, and nothing checks either of them today. The list of the product's activities, such as the 加息0.5% row, should take up the height of its rows instead of collapsing out of sight. The embedded project page should be able to ask the app for the signed-in user through its JavaScript bridge and get back the user's key. If the web view has moved on to a page from somewhere else, the same request should get nothing. Both behaviours need to be pinned by tests.

The market test already opens the detail activity from the tab and checks its texts. It also checks that the project and detail pages are loaded with the user key and serial. It says nothing about the activity list's size or about what the project page can obtain through its bridge. The activity list probably sits inside a scrolling container, where its height has to be set from its rows. When that is missed, the height stays at zero or wrap, and the row never shows. The bridge probably answers by loading a javascript: callback URL into the web view. Whether it should answer depends on which page is currently loaded. I still need to look at how the detail activity sizes product_activity_list and what checks its bridge makes on the current address.

For the list, checking that getLayoutParams().height is greater than zero is enough. A fixed positive height means something measured the rows and set it. Wrap or match would be negative constants and fail the check. The newer detail screen's test gets the same check, since the two screens share the problem.

For the bridge, I want to drive it the way a page would, not call production helpers directly. Robolectric's shadow keeps registered JavaScript interfaces, so I fetch the one registered as "partnerAndroid" and call userInfo with a callback name through ReflectionHelpers. The interface class is probably private or anonymous, so reflection avoids depending on its type. The reply is probably posted to the main thread, so I idle briefly before reading getLastLoadedUrl. That URL should contain the user's key as a JSON userKey field. Next I load an outside address into the same web view and call userInfo again. After idling, the last loaded URL must still be exactly that outside address. That shows no callback was loaded, which is a sharper test than checking that the key text is absent.

To find the right web view, I add a small recursive search under the decor view for a WebView whose last loaded URL contains "project.html". One edge case is a web view that has loaded nothing: getLastLoadedUrl would return null and contains would throw. The pages helper already finds loaded addresses on this screen, so this is probably fine, but I should keep it in mind if a blank web view is ever added. The test needs imports for shadowOf, assertEquals, View, ViewGroup, WebView and ReflectionHelpers.